When the host opens the live broadcast screen and chat login fails, the screen stays open with the camera preview running but never starts pushing, and nothing tells the host. The screen should instead show an error and close, as it already does when joining the chat room fails. Separately, switching the camera drops the configured resolution, bitrate, frame rate, focus and pause image. Those settings should be kept.

In initData the activity logs in to the chat service, and pushing only starts after both the login and the chat-room join succeed. The onError of the login callback only logs. A failed login therefore leaves a live preview with no stream and no feedback, a dead end for the host. I want the same outcome as a failed join: a toast and finish(). EM callbacks arrive off the main thread, so both calls go through runOnUiThread. I am reusing the "系统异常~" text. The watcher screen gets the same treatment on its own login failure, so the two sides behave alike. A test should force a login error and check that the toast appears and the activity finishes, and that no push is started.

The camera-switch onClick creates a new TXLivePushConfig and assigns it to mLivePushConfig. That throws away everything initEnv set, so after a switch the stream runs on SDK defaults. The fix is to drop that line and keep the existing config, so the handler only pauses the capture view, stops the preview and pauses the pusher around the camera change. A test should switch the camera and confirm the push parameters and the pause image are unchanged.